The generated Hilt singleton component no longer lines up with the classes it wires together. It still builds the announcement dependency under its old receiver type. It uses a project-local application context module and reads that module's context through a bare field. It builds the worker factories through one old factory type even where a map-based factory is expected, and it refers to a few other types by outdated names. The component should again compile against the real announcement, WorkManager, context-module and provider classes, so that dependency injection works for announcements, workers and context-dependent bindings.

Right now `SingletonCImpl` takes an `AppContextModule` in its constructor. Every context-dependent binding reads the context straight off that module's field `a`. This holds for `WidgetItemBinder`, `workManager()`, the work-manager observer, and the `SwitchingProvider` cases 1, 3, 5, 6, 7, 15, 25, 28, 29, 30, 32, 34, 36, 39, 40 and 44. The announcement binding is typed and constructed as `AnnouncementAlarmReceiver`. `appWorkerFactory()` returns an `AppWorkerFactory`, and cases 8 and 9 also build `AppWorkerFactory`. The mismatch is already visible in `workManagerInitializationLifecycleObserver()`, which stores the result of `appWorkerFactory()` in a `MapWorkerFactory` variable. The component's types have drifted from the classes they are meant to produce.

The fix is to point each reference at the type that actually exists and is expected. The context module becomes Hilt's `ApplicationContextModule`. Reading an oddly named field such as `a` ties the component to that class's internal layout, so I go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` everywhere instead. That is how the rest of the generated code already reaches module-provided values, for example `RegionModule_ProvidesRegionDatabaseFactory`. I keep the `L9.d_2.p(context)` call after each lookup, and in case 32 I keep the `H3.g_2.r` wrapper around the provided context. That way the only thing that changes is where the context comes from, not what is done with it.

For announcements, the constructed type becomes `AnnouncementScheduler2` from the `announcement` package. The arguments stay in the same order, and the per-call construction stays as it is: a fresh `announcementNotificationManager()`, a fresh `alarmScheduler()`, and the unresolved `provideDateProvider`. I deliberately keep the accessor names `accessAnnouncementAlarmReceiver`, `getAnnouncementAlarmReceiver` and `announcementAlarmReceiver()`. Renaming them would ripple into callers elsewhere and gain nothing for correctness. Only their return types change.

The worker side splits into two types. `appWorkerFactory()` should produce a `MapWorkerFactory` from `mapOfClassOfAndProviderOfChildWorkerFactory()`, which matches the variable that already consumes it. Cases 8 and 9 build the child factories, one from the repository and one from the announcement scheduler. Those become `WorkerFactory` from the `announcement` package, and I update the comment on case 8 so it names the right type. The two cases still differ only by input, so which id a caller gets still decides the variant.

A few references need to follow along. The `inject.ValueProvider` import becomes `dagger.internal.Provider`, and the remaining uses of that name in the file still need a look to confirm they fit. `ActivityCImpl` should refer to `ActivityModule` unqualified in both the field and the synthetic constructor, which probably means an import for the intended `ActivityModule` has to be present. Whoever builds `SingletonCImpl` must now pass an `ApplicationContextModule`. The callers that construct it, and any other generated component that reads the old module, also need checking.

A test should first pin down that the component compiles and that the application builds its singleton graph. Beyond that, it should check that a context-dependent binding, such as the default shared preferences or `AudioComponents`, receives the application context supplied to `ApplicationContextModule`. It should check that the WorkManager observer receives a `MapWorkerFactory` that can create the repository and announcement workers. It should also check that two requests for the announcement binding yield distinct notification-manager and alarm-scheduler instances, as before.